The test docs and names in the home popup and login tests carry job codes like "J18", "J19" and "J05-J11", and some login tests have names starting with "j05_" or "j07_". These codes point to an outside job numbering that a reader of the tests can't look up. They add noise and go stale whenever that numbering changes. I want the comments and test names to describe the behaviour in plain words, with the codes gone. The tests should still check exactly what they check now, so only the names and comments change.

Today the KDoc comments on the tests in HomePopupTest start with labels such as "J18:", "J19:", "J20:", "J21:" and "J22:". After each label comes a full sentence saying what the test checks: contract renewal, signing lock, amendment, certificate and visa popups, business upgrade, account status, and order nudges. The login test class has a class comment starting with "J05-J11:". Several of its methods use prefixes like j05_, j06_, j07_, j08_, j09_ and j10_. In every case the code means nothing unless you already know the list it comes from, and the sentence after it already says everything a reader needs.

Within this file, the fix is to drop the "Jnn: " prefix and start each sentence with a capital letter. So "a contract near its end..." becomes "A contract near its end...". I'll leave the rest of each sentence alone, because the wording already describes the behaviour exactly. Rewriting it would make the change harder to review. I could instead keep the codes and explain them somewhere central, but that keeps a second source of truth alive for no benefit to someone reading a test. Removing them is simpler.

Several other test files need the same treatment, and the login test class is one of them. There, renaming methods such as j05_smsLoginStoresTheSessionAndOpensMain to smsLoginStoresTheSessionAndOpensMain changes how the test shows up in reports and in filters. I need to check whether any build script, CI filter or documentation picks tests by those j-prefixed names. Robolectric runs by annotation, so the runner itself should not care, but an explicit --tests pattern would match nothing and fail the run. A new name could also clash with an existing method in the same class, which the compiler would catch. I should also search the project for leftover "J\d\d" strings in other test comments so the cleanup is consistent. The popup test file seems to use the codes only in comments, and some of its tests, such as the order-settlement popup one, already have no code.

One thing to watch: an underscore inside a name, as in loginRefusals_andDoubleBackExits, is part of the description rather than a prefix. It should stay, and only the leading jNN_ should go.

Nothing here changes behaviour, so no new test is needed. The check is that the test suite compiles and the same number of tests runs and passes as before. That confirms no test was dropped or accidentally merged by the renames, and that every assertion is untouched.